When the kiosk connects and the main menu opens on its own from the welcome screen's timer, without anyone pressing Proceed, the badge reader setting saved in the settings file is ignored. The menu's badge field should follow that saved setting however the menu is reached.

On Connect, the welcome screen's handler reads the settings record and copies `servername` into the project global `vWD_LocationURL` before building the HTTP request. It does not copy the `rfid` field into `vWD_Rfid`. That global is probably filled only on the Proceed path. When timer 2 opens `WIN_MainMenu` after a connect, `vWD_Rfid` keeps whatever it held before, so `EDT_rfid` is not set the way the kiosk was configured. I will load `rfid` from the same settings record right beside `LocationURL`. That covers both the timer path and the Proceed path, and I don't have to repeat the read in the timer code.

The test helper `connecter` has to take the rfid flag instead of hard-coding true. A test connects with the reader off, idles past the timer, and checks `EDT_rfid`'s PROP_ETAT (4) on the main menu. The menu helper now waits for the timer instead of clicking Proceed, and the other existing callers pass true.